The group member screen still sends its requests (set a member as leader, remove a member, load member details, save member edits) to the backend over plain http. The rest of the app is moving to https, and this screen should reach the same endpoints, paths and parameters over https. Otherwise it may stop working on Android versions or server setups that reject cleartext traffic.

In this activity, toLeader, deleteMember, getInfo and the edit path each build an OkHttpUtils.post() request against a hardcoded URL literal with the http scheme, then attach parameters such as smid, stid, lsmid, dsmid and name. The fix is simply the scheme. The host, the paths and the parameters stay as they are, and so does the CommonCallback handling. The code invites a bigger move: every request in this screen repeats the same host prefix, so a shared base URL constant would be tidier. But the other screens are being corrected the same way, one literal at a time. Pulling the URLs into one place is a separate refactor, and mixing it in would widen the change across many files.

The server must answer these exact paths over https with a certificate the device trusts. Other hardcoded URLs need the same treatment, since a missed one would fail alone. That covers the other activities, the Glide image loads, the URLs passed through intents to screens like CreateClientActivity, and the test helper. The app's network security or cleartext settings probably deserve a look too. A test should check that no request URL in the code still starts with http, and that each endpoint keeps its path and parameter names, so the switch changes nothing but the scheme.